The conference float box, a floating overlay window, fails to show on newer Android versions. Today it picks its window type with one rule for API 19 and up and falls back otherwise. It should appear reliably on Android 8.0 and later, and on 7.1, where the current choice no longer works.

Right now ConferenceFloatBox sets layoutParams.type to TYPE_TOAST whenever SDK_INT is 19 or higher, and to TYPE_PHONE below that. On API 26 and up, apps can no longer add overlays with TYPE_TOAST or TYPE_PHONE; only TYPE_APPLICATION_OVERLAY is allowed there. On API 25, toast windows are also restricted, most likely by token checks and timeouts, so relying on TYPE_TOAST there is fragile. That is probably why the box fails on recent devices.

I am keeping the single ternary and making it three-way. API 26 and up gets TYPE_APPLICATION_OVERLAY. API 19 through 24 keeps TYPE_TOAST. API 25 and anything below 19 get TYPE_PHONE. TYPE_PHONE, like TYPE_APPLICATION_OVERLAY, probably depends on the overlay permission being granted, so the code that requests it still needs a look. The flags stay as they are. A test should check the selected type at API 18, 19, 24, 25 and 26.